Two tests, one for activity details and one for welfare (Fuli) details, each copy the same steps. Each opens a second detail screen while offline, checks that the organizer and address open nothing, then resumes it so it loads. The steps should live once in the shared test base, so both tests stay in step and stay short.

Today ActivityListTest and ActivityDetailTest each launch a detail activity inside offline(...) and hold it in a one-element array so the lambda can assign it. Then each calls settle(), clicks img_activity_detail_header_avatar and rl_activity_detail_addr, asserts nextStarted is null, and calls pauseAndResume. Only the class (FuliDetailActivity or ActivityDetailActivity) and the ActivityId differ. I'll move this into AppTest as a static generic method bounded by Activity, taking the class and id and returning the resumed screen. The callers then keep only their own waitFor on the field that proves the load: title for Fuli, holder name for the activity.

Inside the helper I collect the launched activity in a List instead of an array, because a generic array can't be created. The assertNull import moves from the two tests into AppTest. Each test should still pin that a detail with no data starts nothing when clicked, and that a later resume loads it without disturbing the first screen's organizer.